The test driver that replays a user's taps on a screen cannot choose an entry from a drop-down list. When a step names an option such as a category or sort order, it finds no view with that text and no menu item, so the wait fails and the scenario stops. Tests should be able to name the visible option's text and have it selected, as a user would by opening the list and tapping it.

Today the tap helper in StartApp waits, through SignedIn.waitFor, until `find(activity, click)` returns a view or `menuItem(activity, click)` holds. It then either clicks an overflow menu item through shadowOf or calls `SignedIn.tapAround` on the found view. A Spinner's options sit in its adapter, not in the view tree. Until the popup opens they are probably not views `find` can reach, so a step naming an option never resolves. Driving the popup under Robolectric would be fragile. I can walk the decor view instead, look for a visible Spinner whose adapter has an item whose `String.valueOf` equals the text, and call `setSelection` on it. That is the result the open list would give, and the Spinner's selection listener should fire as for a real choice.

I add this as a third alternative inside the same waitFor condition, after find and menuItem, so existing buttons and menu items still win when their text matches. The condition records the pick in a flag. If the pick happened, I run idle() so listener effects settle and return early, skipping the tapAround path. Edge cases: a null adapter, hidden spinners, and nested ViewGroups, which I handle by recursing through children. I need imports for Spinner and SpinnerAdapter. A test should select an option by its text and assert the selection and its downstream effect. It should also check that a hidden spinner with that option is ignored.